The premium offer screen keeps an index of product details keyed by offer, base plan and room count. That index can be filled while the screen is already reading from it on another thread. The nested maps are not safe for concurrent use, so a lookup can return a wrong result or throw. Populating the index and looking up a product must not interfere with each other.

Today populateSkuIndex parses each product key into a PremiumOffer, a BasePlan and a sub-room count. It then writes into skuIndex through chained computeIfAbsent calls that create inner HashMaps on demand. getProductDetails walks the same three levels with Optional.ofNullable and map. Nothing coordinates the two. If billing results arrive on a background thread while the UI asks for product details, a reader can catch a HashMap in the middle of a resize or insertion, and the outer computeIfAbsent itself can race with another writer. The inner maps are HashMap, and the outer type probably is too, which makes this unsafe.

I could make the outer map a ConcurrentHashMap, but the inner levels would still be plain HashMaps, mutated after they are published. Swapping every level for a concurrent map means touching the type declarations and the map factories. The smaller fix is to lock on skuIndex itself. I wrap the whole three-level insert in one synchronized block, and the whole three-level lookup in another. Then each operation sees a consistent nested structure. The Timber logging and the exception handling stay outside the lock, so the critical section stays short. I still need to check whether anything else, such as a clear or rebuild of skuIndex, touches the map without this lock. A test should fill the index from one thread while another calls getProductDetails. It should check that nothing throws and that each lookup returns either empty or the stored ProductDetails.